When I tap the rotate button on a shop image, the spin animation it starts barely appears to move. It stays almost still until the load finishes. The button should visibly spin at a normal pace while the image loads, so users can see that work is in progress.

In DhkShopRotateClickListener the click handler loads R.anim.auto_rotate using adapter.context and sets a LinearInterpolator. It then calls setDuration(800000) and setRepeatCount(-1) and starts the animation on the clicked view. The spin continues until the load callback clears it. The comment says the duration is "ms per turn," so each full turn currently takes 800000 ms, more than thirteen minutes. At that rate the view hardly rotates during any realistic load, and the loading indicator is useless. The value was most likely meant to be 800.

The fix is to set the duration to 800 ms and update the comment to match. The infinite repeat, the linear interpolator and the stop-in-callback behaviour all stay as they are. A setDuration call made in code overrides any duration declared in auto_rotate, so I change it here and leave the XML alone. A test should check that the animation started on the clicked view has a duration of 800 and a repeat count of -1.